Toast calls across the app pass bare numbers such as 555, 553 and 552 to PhoneToast's setType. Nobody can tell at a glance which style of toast will appear. The call sites should say plainly whether a toast reports an error, a success or information, so they are easier to read and harder to get wrong.

In RideScreensFragment, two paths show an error toast by calling setType(555). One is the missing screens configuration while editing, and the other is the failed screens refresh. Other fragments and activities do the same thing, and they also use 553 for success and 552 for informational messages. These literals carry no meaning at the call site. A typo would still compile and quietly give the wrong style. I am naming the three values on PhoneToast as ERROR, SUCCESS and INFO, keeping their numeric values unchanged. That way I don't have to reshape the setType API into an enum, and no call site changes behaviour.

Here both 555 calls become PhoneToast.ERROR. The same mapping has to reach every other caller, including RoutesFragment's conditional choice between success and error. A search for remaining setType calls with numeric arguments should confirm nothing is left. A test only needs to pin down that each constant equals its old number, so existing toasts keep their look.